The restart-group handling in the ID verification navigation entry point stores the result of `endRestartGroup()` as a `SpeechRecognizer`, which has nothing to do with Compose. It should be typed as Compose's restart scope, so the code type-checks and so recomposition registers its restart lambda correctly.

In `IdVerificationNavKt`, `composer.endRestartGroup()` is assigned to a local named `recognizer` of type `SpeechRecognizer`. A null check follows, and then a restart lambda is registered that captures the original flags `i`, not `dirty`. The value is really the Compose scope that accepts that lambda, so the declared type is wrong. Other composables in the project make the same mistake and get the same fix, so this looks like a project-wide type mix-up. I am retyping the local to `androidx.compose.runtime.ScopeUpdateScope` and adding that import.

I am keeping the variable name, the null guard and the captured flags as they are, so the restart behaviour does not change. In a couple of sibling files the call on the scope was also a wrong method, `serializer`, and becomes `updateScope`. Here I still need to check that the call inside the guard is `updateScope`. A test should confirm that the file compiles and that a recomposition replays with the original flags.